The offer wall calls in ServerUtilities go to a fixed offers host. The rest of the SDK is moving its auth, payment and top-up calls onto one server address that the app declares in its manifest meta-data, under the key com.ralbetec.server_url. The offer wall should follow that same configured server. That lets one build target staging or production like the other modules, instead of always hitting the hardcoded host.

Right now ServerUtilities reads client_id, lang and enable_log from the application's meta-data bundle in its setup code. The getOfferWall request and the confirm call, though, both post to a literal offers URL, and the debug log in getOfferWall prints that same literal. The other modules are switching to reading com.ralbetec.server_url from the same bundle and building paths like "auth/…" and "pay/…" under it. So I'll keep a serverUrl field, fill it next to the other meta-data reads, and build both endpoints as serverUrl plus "offers/offer.php?…". The host moves into the configured base, and offers becomes a path segment. The log line should print the real URL so it doesn't show a stale host. I'm choosing the manifest key over a new constant so that every module honours one setting.

Edge cases: the configured value has to end with a slash, because I concatenate paths straight onto it. If the key is missing or the bundle is null, serverUrl stays null and the URLs start with the text "null". That is the same as the existing lang handling and as AccessTokenUtil and TopupAPI. A test should check that, given a base ending in a slash, both the get and the confirm requests target base + "offers/offer.php" with the right action and lang query.